Across the activities, local variables and parameters carry meaningless names such as str, s1, s2, temp and languages. In the towns forecast screen, the spinner's chosen text and the station number passed to getData are both just "str". This makes the code hard to read and maintain. They should get descriptive names, with behaviour left exactly the same.

In the towns forecast activity, the spinner's item-selected handler reads the visible text of text1 into a local called str. It builds the chart title from it, as stationName + "逐小时" + str + "变化图", and passes it to getDrawDatas. The comment already says this text picks the chart type and must match a case label in getDrawDatas, so type is the honest name. getData(String str) takes a station number and puts it under the "stationNo" key before sending the request that replies with tag 1009. Calling the parameter stationNo makes the value and the key agree.

This is a pure rename. No logic, string, URL or handler tag changes. The same clean-up goes through the sibling activities. For example, the popup onItemClick handlers get label, and parseData and selectTime get resultData and title. Callers of getData pass the argument by position, so they probably need no edits, though that is still worth a quick check. Existing behaviour should stay identical, so a test only needs to confirm the chart title text and the stationNo parameter are unchanged.